The option-item API names a visual setting badly. Whether an item draws a frame around itself is read through `isDirty()` and set through `setDefaultFlag()`, and the raw per-item value comes from `getOptionalFlag()`. None of these names says what the setting controls. Readers of the drawing and layout code cannot tell that these calls decide frame visibility and spacing. Renaming them on the interface, its implementations and every caller should make the meaning obvious, with no change in behaviour.

In this view, the per-item flag decides two things. For an always-on parent it decides whether the connector line stops half an icon width from the centre, using myCenterY minus or plus myWidth, or at the anchor view's edge. When it is false, the measured bracket width also grows by 20 times scale. That is pure frame layout, yet the call is `isDirty()`, which reads like modification tracking. In `BaseOption` the method returns the item's own `checked` value when set, otherwise the delegate's answer, and false at the root. So I am renaming it to `isFrameShown()`, the setter to `setFrameShown`, and the raw getter to `getOwnFrameShown`, which keeps the distinction between the inherited value and the own, nullable value.

This is a rename only, so every condition keeps its exact form and polarity. I am not touching the inheritance logic. The rename has to reach the `OptionItem` interface, `BaseOption`, `NullOption`, `ItemFrameView`, the tree adapter's margins, the text-edit dialog checkbox and the popup's setter calls. Any remaining caller will simply fail to compile. The checkbox id `tubiao_dirty_check` and the old "dirty" comments probably deserve a later look. A test should pin down that an unset item inherits from its parent and that the root defaults to false.